The main page drives its side drawer through accessors whose names are long runs of the same letter, told apart only by a trailing digit. Nothing in the names says which returns the centre panel, which the left panel, which toggles swipe gestures and which opens the drawer. This makes the page setup, the side-menu button and the test helper that opens side-menu entries hard to read, and it is easy to mix up the panels. I want these drawer members to have clear, descriptive names at every call site, with the drawer behaving exactly as it does now.

Today the main page sets up a drawer 275 dip wide over the default content view. It then loads d_MainPage into one of the drawer's panels. It builds a ScrollViewWrapper sized to another panel and loads d_SideMenuMain into it. The scroll height is set from _pditem7's top and height plus 10 dip. That panel is coloured light grey and the scroll view is added to it, and a boolean setter is passed false. Later, the preferences dialog is parented on the first panel, arfcommon._adjustfontscale runs on both panels, and _btnsidemenu_click calls another boolean setter with true. Every one of these calls goes through accessors named _getvvvv…2, _getvvvv…5, _setvvvv…3 and _setvvvv…4.

Those names are unclear, and that is the whole problem. The only thing that separates the centre panel from the left panel is a 2 or a 5 at the end of a long identifier. A reader has to check how each one is used to learn its role. The content gives it away: the one holding d_MainPage is the centre, and the one holding the scroll menu is the left. The setter passed false during setup is the gesture switch, and the one passed true from the menu button opens the left side. A slip between 2 and 5 would still compile and would quietly put the menu or the dialog on the wrong panel.

So I am renaming the members on the drawer itself to _getcenterpanel, _getleftpanel, _setgestureenabled and _setleftopen, and updating every caller. I considered leaving the drawer alone and explaining each call with comments, or adding readable wrappers beside the old methods. Comments drift out of date and do nothing for the test helper. Wrappers would leave two names for one thing and keep the confusing ones around for the next person. A straight rename keeps one clear vocabulary and changes no behaviour.

Behaviour has to stay identical. Each call keeps its arguments, its order and its place in the setup sequence. The scroll-height line still runs after d_SideMenuMain loads, because that layout sets _pditem7. The scroll view is still sized and added using the left panel's width and height. Gestures still end up disabled, and the menu button still opens the left side. The font scaling still touches both panels.

Once the old names are gone from the drawer, any caller I miss will fail to compile, so the compiler helps here. I know of one caller outside this page: the test Host.sideMenu helper, which looks up a view by tag inside the left panel, so it must move to _getleftpanel. I still need to search the project for any other uses of the old names. That includes any place that calls them by name as a string or through reflection, which the compiler would not catch.

A test should pin down that the wiring did not shift. Host.sideMenu should still open the menu through the title bar's first child and find and click a tagged entry inside the left panel, which proves that panel holds the scroll menu. The drawer should start closed and ignore swipes, and tapping the side-menu button should open it. The preferences dialog should appear over the centre panel, where the main page content lives.